The sign convention of BaseAnimDrawable.setOffset is confusing. It takes the view's position in the shared canvas and negates it internally, while the offset fields hold the translation itself. This makes it easy to pass the wrong sign and draw the animated background misplaced. setOffset should accept the translation directly, matching the fields.

Today setOffset(x, y) stores offsetX = -x and offsetY = -y. So callers pass the view's position in the shared canvas, and the fields end up holding the translation. The field comment papers over this with "minus its offset". Having two conventions for one quantity invites mistakes. A caller thinking in translation terms would pass an already negated value and get it flipped a second time. That is probably how backgrounds end up shifted the wrong way. I prefer making the setter store its arguments unchanged, so the parameter and the fields mean the same thing. I don't want to keep the negation and only document it better. The javadoc should say outright that the value is minus the view's position, for example y = -47 for a keyboard sitting below a 47 px bar.

This reverses the meaning for every caller. Each setOffset call site still needs checking and, where it passes a position, flipping. A zero offset behaves the same under either convention. The existing test must change too: a view starting at y = 10 should now be set with setOffset(0, -10). It should still check that the 10×10 bitmap shows the part of the 15 px tall picture from row 10 of the shared canvas onward.